Tidy up redundant code across the drawing classes. In the curve sampling of the SVG class, the result of a Bezier is copied into a fresh list before it is returned. The copy is pointless and makes the method harder to read. Behaviour must stay the same.

In getPointsOfCurveto, a Bezier is built for each curve. For lowercase 'c' and 'q' it is built relative to lastPoint. For the other types, lastPoint is prepended and the origin is used. The method then creates an empty ArrayList, adds everything from bezier.getPtsOnCurve() to it and returns that list. The intermediate list exists only to be copied into, so I can return getPtsOnCurve() directly. The copy would matter only if a caller changes the returned list while the Bezier still holds on to it. Whether getPtsOnCurve hands out its own internal list, and whether any caller mutates the result, still needs a look before I treat the two forms as equivalent.

The same pass removes other noise. In Fill, Hash and Line I drop casts that are no-ops. In DrawingConvertor I drop the new String wrapper and a null-then-assign. In Image I replace the magic 10 with BufferedImage.TYPE_BYTE_GRAY and drop the unused nb counter. A test should check that relative and absolute curves still give the same points as before.